The CONNECTED branch of VpnStateHandler's success callback uses short, unclear local names: `o` for the callback argument, `cres` for the cast connection result, and `ci` for each connection-info entry. It is hard to follow how successful and failed servers are recorded and how the location and credentials are read. This matches a wider cleanup where other classes are getting descriptive names too. Rename these locals to clear, descriptive names so the handler reads plainly. Behavior must stay exactly the same.

Right now, when the state is CONNECTED, the handler refreshes the request service and builds a ResultCallback. Its onSuccess takes an Object named `o` and casts it to ConnectionResult as `cres`. Only when AppUtils.isOnline(context) holds does it go on. It then loops over status.successInfo, calling getServers() on each entry and merging its servers into the copied "pref_servers_success" set. It does the same for failInfo into "pref_servers_failed", with a null check on servers. After that it reads the virtual location from sessionConfig, takes startResponse as the Credentials, and encodes a credentials key for the ping logic. The names `o`, `cres` and `ci` give no hint of what they hold. That is the whole problem.

I'll rename them to `result`, `connectionResult` and `info`. This is a local rename only. The fail loop still reads the status through connectionResult.status rather than the local `status`, and I keep that as it is so nothing shifts. The copy-before-add handling of the stored sets stays the same, as do the null check on the fail loop, the online guard and the order of edits. The other classes in this cleanup rename fields such as sessionId to carrierId on ConnectionResult. This handler doesn't touch that field in the part I'm editing, though I should probably check the rest of the file for any reference to the old name.

No behavior changes, so there is no new test to add. Existing tests for the CONNECTED path should still pass: servers are recorded into both preference sets when online, nothing is recorded when offline, and the ping mode and credentials key are computed the same way. A successful compile is the main check.